Tapping 清理缓存 on the Me tab starts a cache clear that takes about two seconds. If the user leaves the screen or the app closes during that wait, the app crashes when the clear finishes. Finishing or failing the clear after the screen is gone should do nothing harmful. A clear that fails while the screen is still open should also stop showing the loading indicator.

When the clear completes, CleanCacheSubscriber.onCompleted casts fragment.getActivity() to BaseActivity and calls dismissLoading on it, then calls fragment.showToast. If the activity is paused, stopped and destroyed during the roughly two-second wait, the fragment is probably detached by then, so getActivity() returns null and the dismissLoading call throws a NullPointerException on the main thread. onError is empty, so a failed clear leaves the loading indicator showing. My fix reads the activity into a local and returns early from onCompleted when it is null, which skips both the dismissal and the toast. showToast probably also depends on the fragment being attached, so I skip it too. In onError I dismiss the loading indicator only when the activity is present. I prefer a null check in the subscriber over unsubscribing from the fragment's lifecycle, because the check is local and does not need the subscription plumbing. Unsubscribing is still worth a look later.

The test in MeTabJobsTest builds MainActivity with a signed-in user and switches to the Me tab. It taps row 5, 清理缓存, then pauses, stops and destroys the activity. It sleeps 2500 ms so the delay has passed and idles the main looper, with the thread's uncaught-exception handler swapped out to catch any crash and restored afterwards. It then asserts that nothing was thrown.